A photo can be picked for a new worker period on the add screen and then deleted from the device before the user taps apply. In that case the submit should stop cleanly: the user sees the "图片压缩失败" message, the loading dialog goes away, and the screen stays open so they can fix the photos and try again. Nothing currently checks this. I want a test that covers it, so that a missing photo never leaves a spinner stuck, closes the screen, or sends the period off without its photo.

The worker records tests already drive AddWorkerPeriodActivity from WorkerListActivity. They fill in the branch and worker type through the search lists, set the count, time slots and duration, and check how the form responds. No test covers the photo step failing partway through the apply. The file is picked, and its path goes into the adapter behind update_rv. Compression probably runs only when btn_apply is tapped. If that file is gone by then, compression fails. This is exactly the case where a loading dialog could be left showing, or the activity could finish as if the submit had worked.

I want to take the real path rather than stub the compressor. I fill the form the same way the existing tests do, tap btn_update, and feed one photo through AppDriver.pickNewPhotos with the intent Robolectric recorded. Then I read the stored path back from the adapter's data and delete that file from disk. This is what a user causes when they clear the image in the gallery. Mocking the compression step would skip the code that actually reacts to the missing file, so it would prove much less. I assert that the delete succeeds, so the test can't pass just because the file was never there.

Compression is probably asynchronous, so after tapping btn_apply I advance the clock until the latest toast reads "图片压缩失败". The failure message includes the toast that did appear. After that I check two things: the latest dialog is no longer showing, and the activity is not finishing. The production code probably already behaves this way, so only the test needs to be written. If the test fails, that code needs a look.